When a request for the in-app review fails, the progress dialog shown while it loads stays on screen and the user is left staring at a spinner. A failed review request should close that dialog and still log the error, so the app remains usable.

Right now `onComplete` in `ReviewRequestListener` has two paths. On a successful task it takes the `ReviewInfo` and goes on with the review flow. On failure it only writes "Error in Review" under the "TheSlapAppMainActvty" tag and returns, so the `dialog` passed in from the caller is never dismissed. The spinner hangs until something else tears down the activity. The fix is to call `this.dialog.dismiss()` on the failure path before the log line, and to update the comment above the branch to match. I am not touching the success path. How it handles the dialog is probably right already, but it still needs a look.

The existing test `aFailedRequestOnlyLogs` in `ReviewTest` asserts that the progress dialog is still showing. That encodes the bug, so I rename it to say the dialog closes and flip the check to `assertFalse(progress.isShowing())`. It should still assert that no next activity starts and that the last log message is "Error in Review".